The static initializer of PromptFields reads the AnalyticsContextType companion through a `companion` member that does not resolve, so the class fails to compile. The sibling selection classes share the same problem. The selections should build again by reaching the companion through its actual accessor.

Right now PromptFields gets its AnalyticsContextTypeCompanion from AnalyticsContextType.companion. That member isn't there. From Java, the companion is exposed as a static field named after the companion class, AnalyticsContextTypeCompanion. The same wrong lowercase access shows up in LinkSelections, ThreadCardSelections and AnalyticsThreadSelections, for both StringType and AnalyticsContextType. AnalyticsThreadSelections also calls threadIdBuilder.c() where build() is meant. I'm fixing all of them the same way so the generated selection classes stay consistent. Any other files that still use the lowercase form need checking too.

I only change the accessor. I'm not rewriting these call sites to reach getStringType-style methods some other way, because each local variable already has the right companion type, and every later use goes through that local. Field order and the static-final assignment order in each initializer don't change. A test should load each class and check that the static lists, such as authButtonFields and actionAnalyticsSelections, are non-null and have the expected field names.